The game settings flag that decides whether the coupon is cleared after a bet is called isSoundEnabled. It has nothing to do with sound. It is backed by the clear-events-after-bet preference, it drives the server's noClear parameter, and it decides whether the local coupon is reset after express and system bets. Anyone reading the coupon repository, the API layer or the bet settings screen gets the wrong idea about what it does. Rename it everywhere it is used so its name describes clearing events after a bet. Behaviour must not change.

In the coupon repository, placeExpressBet, placeSystemBet and placeOrdinarBet each read gameSettings.isSoundEnabled once into a local and pass it to the coupon API. The express and system paths also use it to decide whether to take fastBetMutex, wait briefly and call resetCoupon. In the API implementation the same boolean becomes noClear (0 when true, 1 when false). For ordinar bets it controls whether the coupon item whose apid matches the placed stake is removed from the refreshed coupon. In GameSettingsImpl the property is backed by clearEventsAfterBet and setClearEventsAfterBet. The settings contract writes it as the inverse of "keep events after bet", and the analytics key save_bet_in_coupon reports it. So the only problem is the name. Every use treats it as clear-events-after-bet, and the comments already have to explain that.

I'll rename the property in the GameSettings interface and its implementation to isClearEventsAfterBetEnabled. The parameters of placeExpressBet, placeOrdinarBet and placeSystemBet in the API get the same name. I could add a new property and deprecate the old one, but the old name is wrong, and keeping it as an alias would keep the confusion alive. A straight rename across the interface, implementation and call sites is cleaner, and the compiler will catch anything I miss. Named arguments at the repository call sites mean the parameter rename must land together with the API change.

Beyond the repository, the other places that read or write it need updating too. These are BetSettingsStateFlow's combine inputs, the BetSettingsStateCreator parameter (currently soundEnabled, passed negated into the Authorized state), the contract's changeKeepEventsAfterBet, and buildCustomData. The comments that mention sound should be reworded to talk about clearing events after a bet, so they stop explaining away the name. I have to keep the negations exactly as they are: the creator's `!` and the contract's `enabled.not()`. The noClear mapping also stays unchanged. I should check whether any other implementations of GameSettings or CouponApi, such as fakes in tests, use the old names.

Tests should pin down that behaviour is unchanged. With the flag true, noClear is 0 and express and system bets reset the local coupon. With it false, noClear is 1 and no reset happens. For ordinar bets, only the matching stake item is removed, and only when the flag is true. Toggling keep-events in the settings still stores the inverse and shows up correctly in the authorized state.